The deferred "is this location after that locator" check gives back a bare Boolean. A bridge failure there cannot reach the caller as an error. It should report its outcome the way the neighbouring publication operations now do, as a result that is either a success or an error, so callers handle failures the same way everywhere.

IsAfterLambda is a suspend function object. It holds a PublicationContentLocation and a SimpleLocatorData and, when invoked, calls controller.isAfter with the locator. Today it promises a plain Boolean. Other operations are moving to TelnetroResult, and isAfter probably now returns TelnetroResult<Boolean> and names its parameter otherLocation. If so, this wrapper no longer compiles and it hides errors. I could unwrap the result here and fall back to false. That would make "not after" and "failed" look the same, though. I'd rather pass the result through unchanged, the same way IntersectsLocatorLambda2 now does.

The change is to import TelnetroResult, widen the supertype and the return type of invoke to TelnetroResult<Boolean>, and pass the argument as otherLocation. Every caller that invokes this lambda and expects a Boolean still needs a look and must now handle Error. A test should check that a Success from isAfter comes back with its value unchanged, and that an Error comes back as Error rather than false.